The TextUtils import in the review view helper sits awkwardly on its own, separate from the other android imports, and reads like a stray leftover. I'd like that import gone while the user avatar in a review keeps the same behaviour, with no change to what users see.

ReviewViewHelper pulls in android.text.TextUtils through an import placed apart from the others, right after java.util.Locale. As far as the lines I'm working with show, it is used only in the avatar block. There it decides whether the user has an image id. If so, it builds an https URL through UriUtils.withHttpsScheme. If the user is null or has no id, the URL is null. An empty URL falls back to PicassoHelper.getUserPlaceholderImage(); otherwise Picasso loads the URL with that placeholder.

I'll drop the import and write both calls as android.text.TextUtils.isEmpty. That is less churn than moving the import into the android group, and the logic stays exactly the same. I still need to check the rest of the file for other bare TextUtils uses, because each one would stop compiling. A test should confirm three things: a null user shows the placeholder, an empty image id shows the placeholder, and a non-empty id loads the https URL.